The package prefix for the example activities is written out twice in the GameExample test. The launch call repeats the literal string, and a named constant holding the same value sits further down the class. If one copy changes without the other they drift apart. There should be one source for the prefix, declared where readers will find it.

In start(), the activity to launch is built by joining the literal "app.webchat.payments.agree." to words[0]. A constant PACKAGE with the same prefix, minus the trailing dot, is already declared after start() and just before describe(). The launch call ignores it. This is probably because it sits below the method and is easy to miss. I'll move PACKAGE up to the top of the class, right after the class declaration, and delete the lower declaration. The launch argument then becomes PACKAGE plus "." plus words[0].

The constant has no trailing dot, so I have to add the dot when joining. That keeps the resulting class name exactly as it is now. Other parts of the class, such as describe() or its callers, may also use PACKAGE. Because it stays a private static field, moving it changes nothing for them. The existing start() test should still pass with no changes, which shows the launched component names are the same as before.